The rule for a vehicle's display name (model, else licence plate, else VIN) is written twice: once for the garage list items and once privately in the family apps screen. Both screens should share one definition so they cannot drift apart.

Today `GarageVehicleItem`'s file holds an internal `GarageVehicle.displayName()` that falls back from `vehicleInfo.model` to `vehicleInfo.licensePlate` to the garage vehicle's own `finOrVin`. The active, pending and insufficient garage items all call it. `FamilyAppsViewModel` repeats the same chain as a private `VehicleInfo.displayName()`. Any change to the fallback would have to be made in both places. I'll write one internal extension on `VehicleInfo` beside the other vehicleselection helpers such as `dealerByRole`. I choose `VehicleInfo` over `GarageVehicle` because the family apps screen only holds a `VehicleInfo`, while garage items can reach it through `vehicle.vehicleInfo`.

After that I delete both old copies, switch the three garage items to `vehicle.vehicleInfo.displayName()`, and add imports. One subtle shift: the last fallback now reads `VehicleInfo.finOrVin` rather than `GarageVehicle.finOrVin`. I still need to check these always agree, especially for pending or insufficient vehicles. A test should pin that a blank model falls to the plate, that blank model and plate fall to the VIN, and that whitespace-only values count as blank.